Several Robolectric tests that run against the stub server each sign the demo member in themselves. They post the demo username and password to the login endpoint, cut the session cookie out of the Set-Cookie header and hard-code the demo member's UUID. That code is copied into the analysis intro, analysis hub, analysis client, activity app and workouts session tests. The copies already differ, for example in whether a username is set, and any change to the demo login means editing every one. The tests should share one way to sign the demo member in, so they stay consistent and are easy to maintain.

In AnalysisIntroTest, `credentials` is a `UserCredentials()` built when the field is declared. Then `signIn()` builds a `Call` on the plain client to `/np/exerciser/login` with username "demo" and password "demo1234", calls `verify()`, and fills in `uuid = DEMO`, `username = "demo@example.com"` and `sessionId` from the part of the Set-Cookie header before the first ';'. `DEMO` is a UUID literal in the companion object. The same block is repeated in AnalysisHubTest, AnalysisClientTest, ActivityAppTest and the workouts `AppSession`. In the hub and client tests it leaves `username` unset, which shows the copies are already drifting apart.

I plan to move the sign-in into the testing module as a `DemoMember` helper. It will have a `signIn(context)` that returns a `UserCredentials` and a `UUID` constant. ActivityAppTest also gets a variant that stores the result on the app. Each test's `credentials` becomes `lateinit var` and is set from `DemoMember.signIn(context)`. I keep `DEMO` in each companion, now pointing at `DemoMember.UUID`, so the existing uses such as `member()` paths and profile UUIDs don't change. I could have derived the UUID from the login response instead. A fixed constant is better, because the stub server's store is keyed on it.

There is one edge case. The `EgymClient` and authorizable-client lambdas read `credentials` when they run, not when they are built. Making the field `lateinit` works as long as it is assigned before those clients make a request, so the order in the setup needs checking. AppSession still overrides `username` with its `email` argument. The intro test relied on username being "demo@example.com", so the helper should probably set that by default. After this the `TortevoUrl`, `Call`, and in places `Looper` and `HttpClientModule` imports are no longer used and can go. The existing tests are the check: they should pass unchanged and still reach the stub server with a valid session cookie.